The betting popup can only switch between its loading spinner and its main content from inside itself. Code that opens the popup needs to show the spinner while its data loads, then reveal the content, so users never see a half-filled popup.

Right now `showLoadingState` and `showContentState` are private on `BettingPopup`. The first shows `loadingViewBettingPopupView` and hides `mainLayoutGroupBettingPopupView`. The second hides the loading view with `gone` and makes the main layout visible. Both return early when `binding` is null. Since they are private, whatever opens the popup cannot tell it that a request has started or finished. The simplest fix is to make both methods public. Their null-binding guard already makes them harmless to call before the view is inflated or after it is torn down, so I don't need an extra wrapper or state flag.

While touching this class, I have to deal with the private `getHighlightColor()` function. Its JVM name probably clashes with the getter generated for `highlightColor` once that property is exposed to other code. Renaming the JVM method with `@JvmName` keeps the Kotlin call sites as they are and avoids the platform declaration clash. Callers then need to switch states around their data loads, and I still need to check which ones. A test should confirm the loading view and the main layout swap visibility correctly in both directions, and that both calls do nothing when `binding` is null.